Several public methods on the abstract meet manager carry stray numeric suffixes: setMeetFlags2, startScheduledMeet3, startCoBrowse2, setRecordingStatus2, unmutePeers2, quitVideo2, startScreenShare2, quitScreenShare2, quitFileShare2, startShareWithFile2, startMeetService2 and setHostTo2. The suffixes carry no meaning. They also break pairs that belong together, such as getMeetFlags beside setMeetFlags2 and getRecordingStatus beside setRecordingStatus2, so callers have to guess the right name. These methods should have plain names: setMeetFlags, startScheduledMeet, startCoBrowse, setRecordingStatus, unmutePeers, quitVideo, startScreenShare, quitScreenShare, quitFileShare, startShareWithFile, startMeetService and setHostTo. Behaviour must not change.

Today LiveMeetManager declares these operations as abstract methods with a trailing digit, and MeetManager overrides them under the same suffixed names. The bodies are ordinary. setMeetFlags2 stores the builder in a field, setRecordingStatus2 records the status only when a session exists, quitVideo2 clears videoJoined and videoOn, and the share methods forward to share or quitShare with "screen" or "file". Nothing about them calls for a version number. The digits only make the API harder to read. The clearest case is the getter/setter pairs, getMeetFlags with setMeetFlags2 and getRecordingStatus with setRecordingStatus2, which read like two unrelated methods.

The fix is a plain rename of the twelve methods: setMeetFlags, startScheduledMeet, startCoBrowse, setRecordingStatus, unmutePeers, quitVideo, startScreenShare, quitScreenShare, quitFileShare, startShareWithFile, startMeetService and setHostTo. Signatures stay exactly as they are, including startScheduledMeet's (UserBinder, String, boolean, MeetStartListener) parameters, so the change is purely in naming. I also considered keeping the old names as thin delegating methods in the base class and marking them deprecated. That makes sense for an API with outside consumers, but these methods are abstract and every caller I know of lives in this codebase. Wrappers would leave two names for each operation, which is exactly the confusion I am trying to remove. So I rename in place and update the callers.

This pass covers only these twelve. mutePeers2, muteAll2, joinVideo2, joinScreenShare2, joinFileShare2 and joinCoBrowse2 keep their names for now. I want this change to stay a mechanical, reviewable rename of one coherent set rather than touch every method at once. The asymmetry this leaves, for example mutePeers2 beside unmutePeers, is visible and worth a follow-up.

One thing to check before renaming is whether any of the new names already exist as another method on LiveMeetManager, MeetManager or any other subclass. A same-named method with matching parameters would turn a rename into an accidental override or a duplicate. One with different parameters would quietly become an overload, and a call site could then resolve to the wrong one. I also need to find every subclass or test double of LiveMeetManager, because each must rename its override or it stops compiling.

Callers need updating in the base class itself, where restoreMeetFlags calls setMeetFlags2(flagsBeforeCall), and in MeetManager, where updateMeetFlags calls it too. The other callers are ParticipantPresenterImpl, which calls unmutePeers2 twice and setHostTo2 for promotion, AnonymousJoinPresenter for setMeetFlags2, AbstractCalendarPresenter and HandlerStartTask for startScheduledMeet3, LiveMeetActivity for startMeetService2, and the Kotlin StartCoBrowseFragment for startCoBrowse2. The Kotlin call site matters because Kotlin resolves Java names the same way, and a missed one fails the build there. Any reflection, proguard keep rules or string references to the old names would not be caught by the compiler, so I will search the project text for each old name as well.

Since behaviour should not move, a test should confirm that the renamed methods do what the old ones did. In MeetManager, getMeetFlags should return the builder just passed to setMeetFlags. After saveAndDisableMeetFlags, restoreMeetFlags should hand the saved builder to setMeetFlags and clear the saved value. setRecordingStatus should change getRecordingStatus only while a session is active. quitVideo should leave video neither joined nor on. A successful full build, Java and Kotlin together, is the main check that no caller was missed.